Across the app's job tests, making a stub server endpoint fail is written out by hand each time. The test registers an answer that throws "down", and sometimes also records the page numbers requested. The diary, home, shop and account tests each carry their own copy. They record pages in different ways, some as integers in a copy-on-write list and some as strings in a synchronized list. I want one shared way in the test base to take an endpoint down and see which pages were asked for, so failure tests read alike and stay consistent.

Right now each failure test calls server.answer with a lambda that throws RuntimeException("down"). Where the test cares about retries, it also appends the request's pageNo to a list. In the diary refresh test that list holds Integers read with r.i("pageNo", 0) in a CopyOnWriteArrayList, and it is checked against Arrays.asList(2, 2). The home and shop tests instead use Collections.synchronizedList of Strings read with r.s("pageNo"). Several other tests, including like-on-unloaded-detail, delete, upload, user detail, order operations and login, just throw with no recording.

I'll add a protected down(path) to AppTest. It registers the throwing answer, records r.s("pageNo") for every refused request into a CopyOnWriteArrayList, and returns that list. Callers that don't care can ignore the return value. I prefer one helper that always records over two helpers (record and no-record). The recording is cheap, and one name keeps every failure setup the same. I chose strings because pageNo arrives as a request parameter. Reading it with r.s avoids inventing a default like the 0 that r.i needs. Endpoints without a pageNo probably record whatever r.s gives for a missing parameter, but nobody reads those lists, so that doesn't matter. I'll also put a doc comment on the helper saying the stub answers with HTTP 500. That is my understanding of how the stub server turns a thrown exception, and it still needs a check against StubServer.

The answer lambda runs on the server's thread while the test polls asked.size() from the test thread. So the list has to be safe to share, and CopyOnWriteArrayList covers both that and iteration in assertEquals. In this diary test the assertion becomes List.of("2", "2") rather than integers. The Arrays and CopyOnWriteArrayList imports become unused here and should go, and so should ArrayList and Collections in ShopJobsTest. The home test's imports still need a look once its inline list is gone.

What tests should pin down stays as before. Two failed load-mores both ask for page 2, the footer hides after a failure, the toasts appear, and actions against a downed endpoint do nothing harmful. Behaviour shouldn't change, only how the failure is set up, so every converted test should still pass.